When the camera handler is torn down while the delete-camera confirmation is still open, that dialog stays up. Only the rename dialog is closed today. Tearing down the handler should close the delete confirmation too, so no stale dialog is left behind whose confirm action still calls into a torn-down handler.

Today destroy() dismisses only mAlert, which holds the rename dialog. The field's own comment says the delete confirmation is not tracked. The delete dialog is built and shown with builder.show(), and the returned dialog is thrown away, so destroy() has nothing to dismiss. If the screen goes away while the confirmation is visible, it lingers. Tapping confirm would then still run deleteCamera() on a handler that has already been destroyed.

I'll keep the dialog that builder.show() returns in its own field. In destroy() I'll dismiss it and null it out, the same way mAlert is handled. I'm not reusing mAlert because it is an androidx-style AlertDialog, while the delete builder probably produces an android.app.AlertDialog, so the types don't match. A separate field also stops the two dialogs from overwriting each other. The delete dialog isn't cleared when it closes normally, but calling dismiss() on a dialog that is already closed does nothing. A test should show the confirmation, call destroy(), and check that the dialog is no longer showing. It should also check that calling destroy() twice is harmless.